The calculator screen's two exit paths call the activity to go back to the check result screen, but the activity's navigation methods are being renamed to follow the fragments they open. Both paths must keep working and still return the same result objects.

Right now `CalculatorFragment` goes back to the check result screen in two places, both through `showCheckResult`. One is `returnToActivity`. The other comes after the saved-route-fare handling, which marks `secondaryResult.savedRouteFare` when that result is not null. Both calls pass `primaryResult`, `secondaryResult`, `activityMode`, `true` and `TransitionType.NoAnimation`. The activity's navigation API is moving to names based on the target fragment. `CheckCorrectFragment.navigateBack` and the quick-trip branch in `FTaxometr` now call `showCheckFragment2` with the same argument shape, so this fragment has to follow or it stops compiling.

I could keep the old name as a thin alias on the activity. I'd rather not leave two names for one screen, so I'm switching both call sites and leaving the arguments unchanged. I still need to check that the parameter order of `showCheckFragment2` matches (results, mode, boolean flag, transition). A test should confirm that both exits land on the `CheckFragment2` screen with the same result instances, and that the `savedRouteFare` flag survives the trip back.